In AesUtil, several encrypt methods build the Base64 result string in a throwaway local variable (returns) and return it on the next line. That is noise that static analysis flags and readers have to skip past. The methods should return the value directly, with no change in behaviour.

Three encrypt paths in AesUtil end the same way. They call doFinal, Base64-encode the bytes with Base64.DEFAULT, wrap the result in new String(encode), store it in a local named returns, and return that local at once. The variable carries no meaning and is never reused. It is the redundant-local pattern that linters flag, and it repeats in ResponseParser and AesFileCipher, so I am cleaning all of them in one pass.

I am only inlining the expression into the return statement. I am not touching the encoding flags. DEFAULT still adds line breaks and a trailing newline, and I am not trying to "fix" that here, because callers may rely on it. The default-charset String constructor stays as it is for the same reason, and the try/catch paths keep their fallthrough. Because the returned value is identical, the existing round-trip tests are enough. If anything gets pinned, it should be that the encrypt output, including the newline layout, matches byte for byte.